After a password change, UpdatePwdActivity announces the logout by posting a bare number, 2, on the event bus. That is hard to read and easy to get out of step with subscribers. It should use the project's named logout event code instead, and behave exactly as before.

When the password update succeeds, UpdatePwdActivity stores "SP_FRIST_IN_APP", stops JPush, and then calls EventBusUtils.sendMessageEvent(2, ""). A comment has to explain that 2 means the session has ended. Other screens use raw codes in the same way, such as 34, 4097, 144 and 145. Nothing stops a sender and a receiver from drifting apart, and a reader cannot search for the meaning. I will import lib.view.eventbus.EventCode and send EventCode.APP_LOGOUT_SUCCEED. AccountActivity sends the same logout signal, so it should switch to the same constant.

Rather than adding a local constant in each activity, I am using one shared EventCode class so that senders and receivers point at one definition. The constant probably needs to equal 2, so that existing subscribers still match, and I should confirm that value. I also need to check whether any subscriber switches on a literal 2. A test should show that a successful password change still posts the logout code with an empty payload before the login screen opens.